The hardware-info model classes (the per-device record and its list wrapper) carry field annotations from a `serialization` package that the SDK's Gson-based parsing does not recognise. Field mapping and exposure for these classes should be driven by Gson itself, like the other response models being brought in line. This matters because the hardware-info response must parse reliably: every field populated from the payload, and nothing silently dropped.

Right now each field in HardwareInfo is tagged with `@FieldName("…")` and `@Exposed`, imported from `serialization`. The parsing elsewhere in the SDK runs through Gson; Geometry builds its own `Gson` instance, for example. Gson ignores annotations it does not know. So the JSON key names only match because they happen to equal the Java field names. If the Gson in use is built to exclude fields without its own expose marker, probably none of these fields would be filled at all. That is the need: the annotations have to be ones Gson actually reads.

The fix is to swap the two imports for Gson's `Expose` and `SerializedName` and re-tag every field with the same key strings. I could instead drop the annotations and rely on Gson's default field-name mapping, since the names line up. But that breaks as soon as a field naming policy or expose-only exclusion is configured. It would also make this class differ from DeviceInfo, GeoFenceActivity, Geometry and DeviceStatusData, which get the same treatment. HardwareInfoRespose, which wraps `List<HardwareInfo>`, needs the same change or the outer `data` list would not bind. Any other model still importing from `serialization` probably needs a look too.

Behaviour I keep as it is: `mappedDeviceIds` stays null when the key is absent. `expiryDate` and `installDate` stay `Integer`, so values above 2147483647 still won't fit. A test should parse a sample hardware-info response with the SDK's Gson setup and check that every field, including the nested list, is populated. It should also check that a missing `mappedDeviceIds` reads back as null.